When a preload and a real request for the same ad position are in flight together, nothing checks how they relate. The wanted behaviour is that the request waits for the preload of its position to finish and then loads itself. Both callers must get their loaded callback, preload first then request. This matters because overlapping asks for one position are common, and neither caller should be dropped or reordered.

The load chain tests use an SdkServerStub that replies with a canned AdConfigResp. They build AdManager instances with a TimedText position and an AdErrorCallback. No current test starts a preload with prepareAd and a request with startAd for the same position back to back. So the dedup path, where a request waits on a preload that is already running, has no coverage. I don't want to assert on internal pool or queue state. That would tie the test to how the waiting is done. I would rather watch the outcome through onAdLoaded.

I'll configure one ad rule with id "dedup" and point two managers at "pos-dedup". Each manager records its name into a CopyOnWriteArrayList, because the callbacks may fire on other threads. I call prepareAd and then startAd, wait with SdkServerStub.await until two entries exist, and assert the order is exactly "preload" then "request". This checks that the request neither fails, nor is skipped, nor jumps ahead of the preload. A small helper that builds the named callback keeps the test short. No production code needs to change for this test. Whether the wait really holds in the current AdManager is something the test itself will show.